On the skill field screen, the illness grid gives no visual sign of which illnesses are selected. Tapping one changes nothing on screen. Selected illnesses should stand out, and every recycled row must show the correct state for the illness it now holds.

Right now getView in IllnessAdapter only sets the name text and attaches a fresh IllnessClickListener for the bound item. The adapter has a selectedIds collection, but the binding never reads it, so a row looks the same whether its illness is picked or not. I'll check selectedIds.contains(item.getId()) during the bind. A selected row gets white text on the btn_blue_tag background, and an unselected row gets 0xFF333333 text on btn_gray_tag. Both branches have to set the colour and the background, because convertView is reused. If I only styled the selected case, a recycled view that used to show a selected illness would keep the blue look. I still need to check that the click listener refreshes the grid after it toggles selection, probably through notifyDataSetChanged.

The test should click position 4 in the skill field grid. It should then rebind position 3 into that same recycled view and assert the gray text colour. It should also bind position 4 fresh and assert white, so both the reset and the selected styling are covered.